When a GIF is imported into the editor, either from the picker's GIF tab or from the device album, its clip gets the fixed still-image duration instead of lasting as long as the animation plays. GIF clips should keep their natural playback length, so animations are neither cut short nor padded.

In EditActivity, while scenes are set up, each scene's firstMediaObject is checked. Anything whose getMediaType is MEDIA_IMAGE_TYPE gets the 4-second default, provided we are not in speech extraction, the object has no custom duration, and its tag is not a VideoOb with getActiveDeletionType above 0. A GIF is probably typed as an image, so it meets the same conditions and its real length is overwritten. The object already carries getGif(), so I only need to exclude GIFs from that branch by adding !getGif() next to the image-type test. Changing the media type for GIFs would be a broader change and could affect other code that treats them as images, so I avoid it. Still images and the 0.2-second placeholders keep their current behaviour, and I update the comment to say that only still images get the default.

Tests should cover both ways in. One picks a stored image/gif from the album. The other downloads a GIF from the GIF tab and imports it. Each should end with a single scene whose firstMediaObject reports getGif() and whose getDurationMillis equals the GIF's frame total, which is 1500 for six 250 ms frames. That needs a decoder shadow so Robolectric can read the frames.